In the picture-compression loop of SearchTargetIndexForPicTask, the locals `r` and `e` give no hint of what they hold, so the width/height and data assignments are hard to follow. Rename them to descriptive names without changing any behaviour.

The loop walks `picPaths` with its index. For each path it calls `ImageUtils.compressImage` with the configured width and height ranges, `picDataMaxSize` and JPEG format. It stores the nullable result in `r`, builds a `PicInfoReq` in `e`, and adds `e` to `picInfos`. A reader has to decode `r?.second?.first` to see that it is the compressed width. Naming them `compressed` and `picInfo` makes the field assignments read naturally. I'm keeping the existing null-fallback expressions rather than restructuring with a `let` or early continue. The comments say a null result still has to produce an entry with empty data and 0x0 size so positions line up with `indexes`. Restructuring could quietly break that.

This is purely a rename inside the lambda, so nothing else in the project needs to change. `index`, `libIndex` and the `?: ""` / `?: 0` defaults stay exactly as they are. A test that passes a path for which compression returns null should still get an entry with empty data, zero dimensions and the matching `libIndex`.